When the wallet balance is too small and the user picks the "wallet and gateway" option, the app charges only the shortfall at the gateway as a wallet top-up. Instead, the whole amount should be paid at the gateway and the wallet left untouched. This applies to metal purchases, physical-gold receipt fees and club plans, so the user is charged exactly once, for the actual purchase.

Right now, choosing consWallet with too little balance creates a gateway invoice for the difference. In the physical-receive test, a 2,740,000 fee against a 1,000,000 wallet produces a 1,740,000 invoice. After payment the wallet reads 2,740,000 and gold reads 5000, so the gateway money lands in the wallet as a top-up. I want "wallet and gateway" to mean this instead: if the wallet cannot cover the amount, the purchase itself goes to the gateway for the full sum. I prefer that to keeping the top-up path, because it leaves no half-spent wallet state to reconcile. The wallet-sufficient path probably keeps debiting the wallet, but I still need to check that the shortfall branch is the only one affected.

The tests should pin several things. The invoice amount must equal the full fee of 2,740,000, and its link must still be the gateway URL. After payment the wallet must stay at 1,000,000 and gold must read 3000. The metal-buy test and the club plan test currently choose consGateway directly. I'll switch both to consWallet with a 1,000 wallet that falls short, so they prove the routing still reaches the gateway and card selection. That also means the club customer fixture now needs a funded wallet.